The live-room action and service types now expose their boolean flags (shown, follow, immersive, lock, audio-chat state) as Kotlin properties. Callers still use getter-call syntax and no longer compile. Update the consult-tips component and its sibling components so they build with identical behaviour.

In ConsultTipsComponent, the handlers for GoodsCardSection.ShowSectionPanelDone and AskAnswerSection.ShowSectionPanelDone set canShowTips from the action's isShow() call. When a panel is open, they release the animator and adjust the tips view. The flag is probably declared as a Kotlin `val isShow` on these action classes now, so the `isShow()` call form no longer resolves.

The fix is to read `isShow` as a property. The condition, the negation and the branch that calls releaseAnimator and setTipsViewVisible(true) stay the same. I keep the explicit casts as they are, even though the `is` branch may already smart-cast. Other components need the same property-style reads: isFollow, isImmersive, isLock, the flash-goods view's isShow, and the audio-chat service's isInAudioChat, isPayAudioChat and isWaitAudioChat. There are probably more call sites elsewhere that still need a look. A test should confirm that opening either panel still suppresses the tips and that closing it allows them again.